The prefetch task reader exposes its fields as the single letters a, b, c and d. Anyone reading the type-2 task ordering in SortComparator has to check the class comment to learn which letter is "immediate", velocity, distance or the view. The fields should carry descriptive names so the ordering reads on its own.

PrefetchTask copies four values out of a GapWorker.Task, namely immediate, viewVelocity, distanceToItem and view, into public final fields named a, b, c and d. Apart from the constructor's assignments, the only key to that mapping is the class comment. In SortComparator case 2 this makes the logic hard to follow. It puts tasks with a null view last, puts immediate tasks first, sorts by higher viewVelocity, and breaks ties by smaller distanceToItem. Each of those steps shows up as entry.d, entry.a and so on. I will rename the fields to match the GapWorker.Task fields they mirror and drop the letter legend from the comment. The note that view is null for an unused task stays.

This is a pure rename, so the ordering rules and their signs must not change. Every reader of the old letter fields has to move to the new names. The comparator's case 2 is one. Any other users in the project still need a look. A test should check that sorting tasks with mixed null views, immediate flags, velocities and distances gives the same order as before.